Our list adapters each name their "replace the data" method differently: setNews, setData, updateChannels, updateData. Callers have to remember which adapter uses which name. We want one consistent method name for handing an adapter a new list, so call sites read the same everywhere.

In this layout, newsAdapter gets its list through setNews in two places. One is the item click handler, after a news item is marked read with setIsRead("2"). The other is after a loaded batch is appended to this.newsList. Other screens do the same job under setData, updateChannels or updateData. The adapters are probably being unified, either under a shared base adapter or just by renaming, so that every adapter exposes setItems. Every caller then has to switch over. I would rather rename than add setItems next to the old names, because keeping aliases would preserve the very inconsistency we are removing.

Here I only rename the two setNews calls. The arguments stay the same, so behaviour should not change as long as setItems keeps doing what setNews did. I still need to check that it stores the list and calls notifyDataSetChanged. I also need to search the project for any remaining setNews, setData, updateChannels or updateData callers so nothing still refers to the old names. A test should confirm that calling setItems refreshes the displayed rows, including the read-state change after a click.